The topic-list module picks its threads through opaque references, m50.a_2.b() for subscribing and p40.a_2.a() for observing. Nobody reading the code can tell which schedulers these are. The comments promise that listeners are always called on the observeOn thread, but the code does not show which thread that is. The same references appear across many other request sites in the app. Every request should name its schedulers through the standard RxJava and RxAndroid entry points, so readers and tests can see that network work runs in the background and callbacks arrive on the main thread.

Every method in TopicListModuleImp follows one pattern. It gets the forum or textbook-area API from TalkServices.Companion, calls one request method, chains subscribeOn(m50.a_2.b()) and observeOn(p40.a_2.a()), and then subscribes. Most methods attach a dedicated observer such as TopicQiuZhuObserver or LunTanHomeMainObserver before returning the observable. getTextbookAreaInfo is the exception: it subscribes the caller's Observer directly. The names m50.a_2 and p40.a_2 say nothing, so the threading contract the comments describe rests on knowing what those two calls return.

My reading is that b() on the first class is the I/O scheduler and a() on the second is the Android main-thread scheduler. Nearby code uses the same pair, and a c() variant on the first class turns up where a fresh thread makes sense, such as Gensee setup and building post parameters. I still need to confirm each mapping against what those members actually return before I swap anything. A wrong guess would move network calls onto the main thread or UI callbacks onto a worker. The goal is only to make the schedulers readable; the threads themselves should not change.

I will write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() as fully qualified names at each call site. I will not add imports. That leaves the import block alone, rules out clashes with anything already imported, and makes every chain readable where it sits. The codebase also suggests routing through a shared transformer like RxSchedulers.compose(), which would cut the repetition. However, I would first have to check exactly which schedulers it applies and in what order, and folding that in here would mix a readability change with a structural one. A plain one-for-one swap is easier to verify.

The order of each chain stays as it is. The observer is still attached inside the method before the observable is returned, and every argument list passed to the requests and observers is untouched. The argument quirks the comments point out stay as they are: t not reaching TopicSpecialSearchObserver, lguid not reaching TopicGeneralSendRecordObserver, and the nullable keyword in the search method. Three chains put subscribeOn on the same line as the closing parenthesis of the request call, getTopicListShaiZheng and getTopicListMainPageGeneral among them. Those need care so only the scheduler argument changes.

The same references appear in many other classes, so the cleanup should cover them all. That includes DownloadPopup, ClassServiceJumper, NodeSwitchDownloader, VideoDownloadStarter and Pop_complain. Where onSubscribe is typed with q40.c_2, the parameter becomes io.reactivex.disposables.Disposable. Where c() is used it becomes Schedulers.newThread(). One activity uses a differently named pair, io.reactivex.i.a_2.b() and io.reactivex.a.b.a_2.a(), which probably means the same io and main-thread schedulers and should get the same treatment. After the sweep, a project-wide search for m50.a_2, p40.a_2 and q40.c_2 should come up empty.

A test should fix the threading contract rather than the wording. The standard entry points route through RxJavaPlugins and RxAndroidPlugins, so a test can swap in a trampoline or test scheduler and check two things. The request must be subscribed on the io handler, and the TopicListModuleImp observers must deliver to the listener only through the main-thread handler. I am not sure the old opaque schedulers honoured those hooks, so this becomes testable only once the standard calls are in place. A second check can stub the forum API with a delayed source and confirm that each public method still subscribes its own observer exactly once before returning.